The watch-nearby-creature goal calls world and movement helper methods by names the current API no longer uses: the daylight check, the nearest-entity lookup and the look-at call. It needs to use the current names so the AI goal compiles and behaves as before.

WatchNearbyEntityGoal only runs in daytime, then passes a one-in-8000 random roll, then looks for the nearest LivingCreature in the owner's bounding box expanded by 6, 2 and 6. During updateTask it turns the owner toward that creature at 30/30 and counts lookTime down. The calls isDaylight, findNearestEntity and lookAt no longer match the world and move-helper API. The other AI goals are moving to getClosestEntityOfType and faceEntity, so this goal should use the same names and stay consistent with them.

The new names are straight replacements. The arguments, the LivingCreature cast, the random gate and the turn speeds all stay the same, and behaviour should not change. I keep the cast because getClosestEntityOfType probably returns a general entity type. The remaining risk is renaming one call and missing another. A compile check plus a quick test should pin this down: during the day, with a creature placed nearby and the random roll forced to pass, shouldExecute should return true. At night it should return false.